Several UI classes for sorting and aggregation sliders guard their arguments with calls to `c.f.b.k`, a class whose name says nothing about what it does. That makes the null checks hard to read and maintain. These guards should use the standard Kotlin runtime null-check helpers, and the behaviour should stay the same: a null argument still fails, and the failure still names the parameter.

In `BrokerageSortItemViewHolder`, `bind` and the constructor call `k.b(value, "name")` for each non-null parameter: `item`, `context`, `view`, `listener` and `nameProvider`. From how it is used, `k.b` is a parameter null check, though the class name is unclear. Sibling classes also use `k.a` on local values such as `contentTextView`. The natural mapping is `Intrinsics.checkNotNullParameter` for `k.b` and `Intrinsics.checkNotNullExpressionValue` for `k.a`. This file only needs the first. I am replacing calls one for one, keeping the same argument strings, rather than dropping the checks. Dropping them would change when and how a null is reported.

The same swap has to happen across the sort and aggregation view holders, sliders, adapters and label resolvers, so the whole package is consistent. Other odd imports such as `c.j_2` and `c.f.b.g` stay for now and are a separate concern. I still need to confirm that the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` is on the module's classpath. I also need to check which exception type that version throws. A test should pass null for each parameter and assert that it fails with a message naming that parameter.